Several fragments, including the total bill list screen, no longer line up with the callback names that the base fragment and the listener interfaces now declare. Their @Override methods fail to compile, or would silently stop receiving events. The fragments should again override the current callbacks so that clicks, row actions and broadcasts reach them.

In TotalBillListFragment, three handlers use names that probably no longer exist upstream. onItemSelected2 forwards to super for what is now the click callback. onReceiveBroadcast calls super and then switches on actionType, with case 9 handled. onItemAction is an empty row-action handler. The shared API now calls these onItemClick, receiveBroadcast and onItemSelected2. The sibling fragments (accumulated bill, stock lock, follow-problem, customer edit and info) get their own mappings onto the current names. I could add bridging aliases in BaseFragment, but that would keep two vocabularies alive, so I rename the overrides instead.

The tricky part is that onItemSelected2 is reused with a different meaning. The old click forwarder has to become onItemClick, and the empty onItemAction takes over the name onItemSelected2. If I rename one without the other, I get a duplicate or mismatched method. The bodies stay as they are. receiveBroadcast keeps its super-first call and its case 9 branch. A test should confirm that the project compiles, that a type-9 broadcast still reaches this fragment's handler, and that click events still pass through to super.